The app crashes when the playback dialog, or the tool setup dialog, is open and the device rotates or the system restores the screen. Both dialogs take their data and callbacks through constructor arguments, and the system cannot rebuild them that way. After a rotation or restore, the app should keep running and the dialog should simply close. The user can then reopen it from the playback menu or the tools button.

ToolPlaybackFragment is a DialogFragment whose constructor requires the CustomKmlData, the selected polygon index, the delay, the apply callback and the map of last played indices. When the fragment manager re-creates a fragment after a configuration change or process restore, it instantiates it through a no-argument constructor, and this class has none, so it fails. ToolSetupFragment has the same problem with its onStartPressed callback. The usual alternative is to pass arguments through a Bundle. That would cover the index, the delay and possibly the KML data if it can be parcelled, but it cannot carry the lambdas. A restored dialog would show a track whose choice has nowhere to go.

So I give every constructor parameter a default: null for the data and the callback, -1 for the index, 5000L for the delay, and an empty map for the indices. That makes a no-argument constructor exist. In onCreate, a null customKmlData marks a system re-creation, so I dismiss and return before kmlData and the other fields get filled in. The apply button then invokes onApplyClick safely. I use the same pattern in ToolSetupFragment, keyed on onStartPressed being null. One thing still needs a look: after this early return, onCreateView and later setup may still run on the fragment that is being dismissed, and they must not touch kmlData while it is unset. A test should rotate the device with each dialog open and check that the app does not crash and the dialog is gone.